Artist alias expansion does nothing right now. The slot that should provide artist aliases returns "unknown" for every artist, so any feature that relies on an artist's other provider URIs never gets them. An alias resolver already exists, but it is written against an older repository-side contract and result type, not the app's current artist-alias interface. It needs to satisfy that interface so real aliases flow through. Lookups must still keep "not found" apart from "temporarily unavailable", so callers don't treat a transient failure as a definitive absence.

Today `ArtistAliasResolver` implements `repository.ArtistAliasSource`. Its `resolveAliases` returns `AliasResolution.NotFound`, `Found(aliases)` or `Unavailable`. It parses the URI, rejects a non-local provider that a non-empty `ProviderRegistry` doesn't know, and fetches the artist through `MusicRepository.getArtist` with lazy true. It then collects `providerUris` plus the artist's own `uri`, dropping blanks, the queried URI and duplicates. Meanwhile slot 13 of the provider factory is a placeholder returning null for every artist, so the expansion adds nothing. The fix is to make the resolver an `app.model2.ArtistAliases` and wire it into that slot.

The app's interface has a `lookup(artistUri)` returning `Any?`. I'll map the three outcomes onto the domain results it expects. Null means not found, `AliasLookupSuccess(aliases)` carries the list, and `AliasLookupInterrupted` means unavailable. I'll keep the RPC mapping exactly as it is: transient errors or error code 1 become interrupted, any other RPC error becomes null, and any other exception becomes interrupted. `CancellationException` is still rethrown before those catches so coroutine cancellation isn't swallowed. The `MusicRepository` the resolver uses should now be the one other callers are moving to. Its `getArtist` hands back a parsed artist via `ServerItems::artist`, or null when the response isn't a JSON object. That is probably what lets `artist.providerUris` keep working, and a null artist falls into the not-found path. The `ItemRef` construction switches to positional arguments, which doesn't change behaviour.

The factory's slot 13 must build the real resolver. I still need to check that the arguments it passes line up with this constructor. Tests should pin down several cases. An unparsable URI gives null. An unknown provider gives null while the registry has entries. A missing artist gives null. Success excludes the input URI, blanks and duplicates. Transient errors and code 1 give interrupted, other RPC codes give null, generic exceptions give interrupted, and cancellation propagates.